The account menu offers no way for an admin to manage other users. It has settings, sign in or change password, and log out. An admin has no entry point to list users, to give or take away the admin role, or to delete an account. The ads and notify admin screens also cannot be reached from this menu. Signed-in admins should see rows for users, ads and notify next to settings. The users row should open a searchable list where the admin picks a person and then toggles that person's role or deletes them. Until then, these admin tasks have to be done outside the app.

Today AccountScreen takes three callbacks: onBack, onSettings and onSignIn. It draws the settings row itself through Launcher.iconRow with the string R.string.settings and the tag "account_settings". After that it adds change password and log out when the user is signed in. The doc comment already says the admin rows (users, ads, notify) belong to AdminScreenLambda kind 1. Nothing calls that kind from this screen, and the screen has no callbacks it could hand to those rows. So admins never see them, and the settings row sits apart from the others.

I'll let AdminScreenLambda kind 1 draw the whole block and drop the separate iconRow. I pass it onSettings, the member's UserProfile, and three new callbacks: onUsers, onAds and onNotify. This keeps the rule "admin or not" in one place and keeps the settings row next to the admin rows. The other route would add three more iconRows inside a signedIn-and-admin branch. That would repeat logic kind 1 already contains, and the two copies would drift apart. When signed in, the profile comes from the LoggedInState. When signed out, I build a placeholder UserProfile(0L, false, false). I'm assuming the boolean fields make the user a non-admin, so only the settings row shows; I should check that kind 1 reads them that way. The Function0 callbacks get bridged to qj1 via method references. The restart lambda at the end must pass all six callbacks, or a recomposition would drop the new ones.

Navigation has to change as well. The "account" route now pushes "users", AdsRoute.INSTANCE and "notify", and a new "users" route opens UsersScreen. Whether the "notify" route exists elsewhere in ContentBlock still needs a look.

UsersScreen itself gets a SearchViewModel, a remembered query, a remembered picked person, and users collected from model.getUsers(). It draws a top bar with R.string.admin_users. AdminScreenLambda kind 7 draws the search field and the list, and its select callback stores the chosen person. This needs SearchViewModel to become a ViewModel that exposes users as a StateFlow, runs a first search("") in init, and provides setAdmin and delete. Each of those goes to the repository, then reloads the page, and records an error if it fails. UserRecord must also become PersonDto so the list items carry a role. When a person is picked, the screen shows the username and two actions. The first reads "make user" if person.role is "admin" and "make admin" otherwise, and calls setAdmin with the opposite value. The second deletes. Both clear the selection afterwards so stale buttons never act on a person who was already changed.

Edge cases to watch. The picked state holds a PersonDto that gets out of date after a reload, which is why each action clears it. Comparing role with "admin".equals also copes with a null role. I use replace groups keyed 0 and 1 for the picked branch so the composition stays balanced when a selection appears or goes away. The admin flag is decided by kind 1 from the profile, so a signed-out session can't show admin rows as long as that placeholder counts as a non-admin.

Tests should cover three things. On the account screen, a non-admin sees settings but not users, ads or notify, and an admin sees all four, each pushing the right route. In UsersScreen, picking an admin shows "make user" and picking a non-admin shows "make admin". The action should call setAdmin with the flipped flag or call delete, and then the selection should be cleared. In SearchViewModel, a repository failure should set state.error.